When loading more news fails, for example on a network error, and the user pulls to load more again, the app asks for the page after the one that failed. That page is skipped and its news never shows. A retry after a failure should ask for the same page again.

In NewsFragment.loadMoreNews, pageIndex is raised before the request is built and sent. The onFailure callback only finishes the load-more animation and shows the network error toast. Nothing undoes the increment, so the next load-more call bumps pageIndex once more and the failed page is never fetched. The simplest fix is to lower pageIndex again in onFailure. I prefer that to moving the increment into the success path, because the request map is built from the already raised value right at the start. Keeping the pre-increment means the request code stays as it is.

The existing comment says pageIndex stays raised on failure, so it has to be reworded. I should also check that a response that arrives but carries no usable data is handled sensibly in onResponse. A test should fail one load-more call, then retry, and check that the retry requests the same page number.